String-resource lookup in our Compose screens is scattered. Different files import a `TextComposables` from `textui`, `texts` or elsewhere, and call it variously as `stringRes`, `string` or `stringResource`, all for the same job of resolving a resource ID inside a composition. That makes the code hard to read and hard to search, and it ties screens to several overlapping text helpers. We want every screen to resolve localized strings through one shared utility with one call name, while the text-rendering composables stay a separate concern. This screen's navigation title, refill button label and trust-hand protection cell texts should be moved over the same way.

Today this screen imports `textui.TextComposables` and calls `TextComposables.stringRes(changed, ...)` in four places. Those are the replenishment title that feeds `AnnotatedText` and the nav bar title, the refill button text, and the empty-state subtitle and title of the "under your protection" cell, both wrapped in `CellText`. Other screens use `string` or `stringResource` on their own `TextComposables` variants for the same purpose. The trouble is not one broken call. Resolving a string has no single home, and it is mixed into whatever text-UI object a given module happens to use.

I'll route all resource lookups through `StringResources.stringResource` in `app.utils`. The other files in the sweep use that name, so my four call sites should match. I'm not keeping `stringRes` as an alias, because that would leave two spellings alive. The `TextComposables` import moves to `text.TextComposables`, consistent with the other migrated files. This file may no longer need it once the four calls move, so I still need to check for any remaining `TextComposables` usage before I decide to keep the import. The composer argument (`changed`) and the resource IDs stay exactly as they are. Only the resolver changes. Behaviour should stay identical. The title is still dropped when the state is `RegularReplenishmentState.Error`, and the empty-state subtitle is still built inside its replace group.

Other screens need the same treatment, including places where an old text-input value type is replaced with `TextFieldValue` and `TextRange`. The sheet and disclaimer files are also part of the sweep. A test should pin down that each of these strings still resolves to the same localized text. That covers the nav title in loading and content states and its absence on error, the refill button label, and the empty-state subtitle alongside the cell title.